The local files adapter decides layout and row behaviour by comparing against bare numbers: layout types 0 and 1, and file-info types 0, 100, 102 and 120. Nobody reading the adapter can tell which number means a folder, a file, a zip or a device without hunting elsewhere. If the values ever change in one place, this adapter silently drifts out of step. Make the adapter refer to these kinds by name, using the project's shared definitions, so the code reads clearly and stays consistent. Behaviour should be exactly the same as today.

Right now the adapter branches on raw integers in several places. createView switches mLayoutType on 0 for the list item and 1 for the grid item, and anything else falls through to the default. The bound-row code checks type against 100, 102 and 120 to decide whether a description appears. Type 102 alone appends the size after the date. Type 0 together with isNeedDisable shows the disconnect icon. The popup area needs mIsCurrentDeviceInternal or type 102. The multi-select checkbox is shown only for types 102 and 0. The comments describe all of this in the same numeric terms, so they say nothing about what those kinds actually are.

The real need is readability and a single source of truth. The project already has a utility class, Def, in the utility package next to ToolBarController. The natural step is to import it and compare against its named constants rather than inventing local ones in this adapter. Local private constants would still duplicate the values and could drift from whatever else uses them. From how the code treats each number, 100 is a folder, 102 a file, 120 a zip and 0 a device root. Layout 0 is the list and layout 1 is the grid. I need to confirm that Def.TYPE_FOLDER, TYPE_FILE, TYPE_ZIP and TYPE_DEVICE_ROOT, plus ADAPTER_LAYOUT_TYPE_LIST and ADAPTER_LAYOUT_TYPE_GRID, exist and hold exactly those values. If any differ, this stops being a pure rename and changes behaviour.

There is a Java detail to respect. The layout constants are used as case labels in a switch, so they must be compile-time constants, meaning static final int initialised with constant expressions. If Def defines them any other way, the switch will not compile. The type comparisons use ==, so they only need to be ints. The checks on fileInfo's type will work as long as the local type variable and the constants agree in type.

Edge cases mostly concern keeping the current semantics. createView still falls to the default for any layout value other than the two named ones. I'll update its doc comment to say that the grid constant inflates the grid item and any other value inflates the list item, which is what the default already does. The description logic keeps its null check on getDateString, hiding the description when there is none. The " | " plus Sys.getSizeString suffix stays limited to files. Device rows keep the disconnect icon only when disabled. Checkbox visibility keeps the GONE and INVISIBLE split, where INVISIBLE still takes up layout space.

Nothing else should need touching in this file beyond the import and the comment wording. I'll rephrase each comment in terms of folders, files, zips and devices so the prose matches the code. Callers that set mLayoutType or build FileInfo objects with numeric types could also be moved to the constants. That is separate cleanup, though, and not required for this adapter to stay correct.

A test should pin down that behaviour is unchanged. Binding a file row should show "<date> | <size>". A folder or zip row should show only the date. Any of those with a null date should hide the description. A disabled device-root row should show the disconnect icon. In multi-select mode, the checkbox should be visible only for enabled file and device rows. The list and grid layout values should inflate their respective item layouts. Comparing these results before and after the renaming confirms that the constants carry the same values the literals did.